The app component exposes a singleton named AppSettings, but that object is really used as the contacts repository by the contacts, recents, SMS and call-log screens and the call blocker. The name misleads readers. It should be named for what it does, consistently across the component, the injectors and the tests.

The dependency graph currently hands out an AppSettings singleton through AppComponent.getAppSettings. AppComponentImpl builds it with a DoubleCheck provider over AppSettingsProviderFactory. ActivityComponent, FragmentComponent and ServiceComponentImpl each keep an appSettingsProvider that delegates to the app component and feed it into injectors such as ContactsFragmentInjector, SmsFragmentMembersInjector and BlockCallServiceMembersInjector. Consumers like these treat it as contacts data, so I am renaming the type to ContactsRepository and the accessor to getContactsRepository. I am not adding a second accessor or a wrapper, because two names for one singleton would keep the confusion alive.

Everything that references the old name has to move together: the provider factory, the provider fields in every component, the injector argument lists and their generated-style member injectors, and the tests. RecorderTest keeps its field called settings but retypes it and fetches it through getContactsRepository. The test only needs to keep compiling and keep getting the same singleton as before. I still need to check other tests and call sites for leftover references.